In the footprint screen's selection mode, the count of selected footmarks can drift from what is actually checked. It is only nudged up or down on each tap and never rechecked against the list. The batch-delete button state and any count shown depend on it, so the count should always match the real number of selected items.

Right now `onItemClick`, when `detailMode` is false, flips `isSelect()` on the tapped footmark and increments or decrements `selectedCount` to match. The field's doc says outright that it is never recomputed from the list. That only holds as long as every change to selection goes through this one method. If the list is reloaded, items are removed after a batch delete, or flags are set somewhere else, the counter goes stale. The batch-delete button's state then follows a wrong number. Whether other code paths touch selection still needs a look.

I'll keep the toggle as it is. After it, I'll reset `selectedCount` to zero and count the selected items in `footmarks`. A linear pass per tap is cheap for a list like this. It removes the need to keep the counter in sync everywhere else, which is what makes it more robust than adjusting by one. I'll update the field's doc comment to match. A test should tap items on and off, including toggling the same item twice. It should then check that `selectedCount` equals the number of selected entries and that the delete-button state follows it, including at zero.